On the mail write screen, the binding code for the "to" recipient row reaches the activity through an extra layer of helper accessors whose names do not match what they do. The to-row input is stored and read under "cc" names, the background getters have names like accent and subject that do not say which drawable they build, and the data binding is cast by hand at every use. The code should talk to the activity's own state and methods directly, with names that match the row they act on, so the recipient rows are easy to follow. The screen's behaviour must stay the same.

Right now `RecipientBindCallback` binds three kinds of rows for the to-recipients: bubbles, the edit input and the title. In each case it goes through wrapper calls on the activity: `setFocusRow`, `highlightRowOf`, `clearClickedCcOf`, `focusEditTextOf`, `updateTitleOf`, getters such as `getCarbonFocused`, and background properties such as `accentBackground`, `subjectBackground` and `tagBackground`. The most confusing part is that this row's input is registered with `setCcEdit(v.editInput)`. When a bubble here is clicked, focus goes to `getCcEdit()`, even though this is row 1, the to-row. The cc binder does the opposite and registers its input through `setToEdit`. The names are swapped between the two rows, which makes it hard to reason about which input gets focus.

The fix is to drop the wrapper layer and use the activity's members and methods directly. Row 1 will own `toEdit`. Focus state becomes the `focusRow` property. The title view goes into `mTvFirst`. The flag becomes `carbonFocused`, and the calls become `highlightRow`, `clearClickedCc`, `clearClickedCarbon`, `clearEditFocus` and `updateTitle`. The bubble click object becomes `RecipientClickHandler`, which the other binders' handlers already follow. I could rename the wrappers in place instead, but that keeps two ways to reach the same state. The cc and carbon binders and the title handler are moving to direct access at the same time, so one style across all of them is easier to maintain.

The backgrounds need care. Across all three binders the clicked style moves from the "accent" getter to `createSubjectBackground()`, and the normal known-domain style moves from the "subject" getter to `createHoverBackground()`. Since that mapping is the same in every binder, the old getters were probably thin wrappers that already returned those drawables under other names. Before I delete them I still need to confirm that, so the selected, normal and warning bubble styles don't change. The warning path maps straight onto `createTagBackground()`.

I also want to replace every `(activity.dataBinding as ActivityMailWriteBinding)` cast with `activity.mDataBind`. The title handler already reads `mDataBind.ivRecipientDown` without a cast, which suggests the field is typed for this screen. The arithmetic must stay exactly as it is. The new bean index and `lastIndex` both use the item count minus one. The delete-key path removes at count minus two, and only when that value is greater than 0, so a list of just title and edit loses nothing and the key is still consumed. After a focus loss without the carbon flag set, `carbonFocused` must still be reset to false, and the check still reads it before committing the typed address.

Other work follows from this. Every other place that reads or writes the old accessors needs a look, especially anything that relied on the swapped to/cc edit names. The wrapper definitions can go once nothing calls them. `RecipientClickAction` can go if it has no other users. I should also check that moving the inputs to `toEdit` and `ccEdit` doesn't change which field any code outside these binders reads.

A test should pin down the following. Clicking a to-row bubble gives it the selected style and white text, focuses the to-row input, sets the focus row to 1, highlights row 1, and clears clicked state in the cc and carbon rows. Unclicked bubbles are styled by whether `userName`, not the nickname, has a known domain. Touching the input is consumed and sets row 1. Losing focus with text and without the carbon flag appends a bubble and clears the input. Delete on an empty list of just title and edit removes nothing.